The record scaffold's options sheet does not show. Its sheet body, ScaffoldLambda kind 7, sits in the set-aside class of kinds that nothing builds, so the built lambda has no case for it. Kind 7 should run in the built lambda: it should show the options section for the current page. The comments listing which kinds are unbuilt should stay accurate.

Today ScaffoldLambda's invoke switches on kind, and kind 7 has no case in it. That body sits in UnbuiltScaffoldLambda with the other kinds treated as never built. The body casts its arguments to SizeModifiers, Composer and an int flag, and checks the "$this$RecordScaffold" receiver. Unless the flags masked by 81 equal 16 and the composer reports it can skip, it calls UiHelpers.OptionsSection with the host's valueState cast to app.weight.PageBottomSheet. Otherwise it calls Q to skip. Since something now builds kind 7, the case belongs in the built class.

I move the case over unchanged, in the same shape as the neighbouring cases, rather than writing a new entry point. It needs only host, which ScaffoldLambda already has. Both header comments change their lists from "3 to 10" to "3 to 6, 8 to 10". The imports in ScaffoldLambda for SizeModifiers, UiHelpers and PageBottomSheet still need a check. A test should build kind 7 and confirm that OptionsSection gets the current page and the controller, and that the skip path calls Q.